When a meaning arrives from the dictionary API with a part-of-speech code the app has no display name for (for example "ord"), the word card's transcription row should still show that code after the transcription, e.g. "[fɜːst] • ord", rather than dropping it or showing nothing. Today nothing checks what the user actually sees in that row; the existing checks stop at the data items the producers emit. We need a check that covers the rendered row, so that a change to names or formatting cannot quietly lose the part of speech for uncommon codes.

MeaningToCardTest feeds API-shaped JSON through Gson into ApiMeaning, builds a card, and asserts on what TranscriptionProducer, MnemonicProducer and the header produce. These are plain JUnit checks on UI items such as TranscriptionUIItem, e.g. that irregularForms is null and examples is empty. None of them touches a view. The text the user reads, with the transcription in brackets and the part of speech after a bullet, is probably assembled when TranscriptionVH binds the item. So a code with no known name falls through a path that no check covers.

An assertion on the producer's item alone would not catch a regression in how the view holder turns the code into a label, so I want the real row. I inflate R.layout.widget_transcription with LayoutInflater from RuntimeEnvironment.getApplication(), build a TranscriptionVH over it, and bind the item at position 0 with no payloads. Then I read R.id.transcription as a string and compare it to "[fɜːst] • ord". Inflating views and resolving resources needs Android, so the class gets @RunWith(RobolectricTestRunner::class). I could split this into a separate Robolectric-only class, but the card helpers it needs (cardOf, meaning, noDebug) live here. Keeping it in this class keeps the JSON-to-screen story in one place, at the cost of running the existing tests under Robolectric too.

The input is deliberately small: id 10, text "first", code "ord", transcription "fɜːst", with no prefix, forms or examples. That way only the transcription and the part-of-speech label can appear in the row. "ord" is picked because it is probably not a code with a mapped name, which is exactly the fallback I want to hold. The view holder's second constructor argument is a callback the bind does not use. The unused() helper the class probably already has covers it, but I should confirm that. Inflating with a null parent is fine for reading text.

I need R from velbeno.words.words_card and the TranscriptionVH import. I also need to check that the module's test setup already provides Robolectric and access to resources. The test pins the exact rendered string, including the bracket and bullet format, so a deliberate format change will have to update it.